When I have certificate roaming turned on and my certificate was bought for another platform, scanning the county platform's signing code offers me a day package to buy. Two things are not pinned down today. The buy screen should list both packages together, the one-day package and the 50.00 one. Once a package is paid, scanning the same code again should sign with the running package and not offer to buy again. Without this, a user who has already paid could be asked to pay twice, or be unable to sign at all.

Today `roamingSigning()` does everything in one go. It turns `roaming` on, logs in through `loginToMain()`, and registers a CFCA certificate bought for another `PLATFORM`. It sets the cert term, posts the sign image info, and then scans the county platform's code from the main screen, ending on the `CaNoIdentitySignActivity`. That suits a test that scans only once. The i5 test stops at the point where the Alipay payment is not made inside the app: the order is unpaid, the buy screen stays open, and nothing has been sent to `appSetBindingInfoAndSignCertToAppService`. What happens after the package is actually paid goes untested.

To test the second scan, I need the same logged-in user and a fresh scan. Calling `roamingSigning()` twice would log in again and register the certificate again through `CertHandlers.bought`. That probably resets or muddles the backend state I want to keep, including the paid order. So I split the helper. `roamingUser()` sets up the user and returns the main `TabActivity`. `roamingScan(main)` scans a new code from that main screen and returns the signing activity. `roamingSigning()` stays as the composition of the two, so the other tests that use it keep working unchanged. Each scan already gets a fresh `TId` from a random UUID, so scanning twice gives two distinct signing tasks and does not replay the first one.

The payment itself happens outside the app, so the test has to mark it paid. It calls `backend.setPaid(backend.lastOrderNo())`, which is the order the buy screen just created. Then it scans again from `main`. On the second signing screen it waits for both "中国金融认证中心" and "1包". That confirms my certificate is picked and that the running package is shown. Next it submits and expects a `PasswordDialog` rather than the buy screen, then types `PAY_PASSWORD` and passes CA authentication. The check that matters is that `POST scanning/appSetSignInfoListToAppServer` is counted exactly once, followed by the return home. The count also makes sure the earlier unpaid attempt sent no signatures.

I am also adding an assertion that the buy screen shows "50.00" next to "10.00". That fixes in place that both packages sit on one screen, so a user can compare them.

Some of this probably needs work outside the test. The stub backend has to report a paid package as running for this user and platform, and the signing screen has to read that state and skip the purchase offer when a package is active. Whether `setPaid` and the package-count text already exist in the backend stub and the app still needs a look. The test should fail clearly if the second scan routes to the buy screen again, and the ordering of awaits guards against that.